Activities expose their snackbar anchor in different ways. Some override a property, and at least one overrides a getSnackbarView() method. The goal is for every activity, starting with KickActivity, to expose the anchor through one uniform BaseActivity override, getSnackbarAnchor(). That keeps the contract consistent and stops subclasses from drifting apart.

KickActivity currently overrides a `snackbarAnchor` property with a getter that returns `binding.rootCoordinator`. It reads that property in two places: `showEmptyState`, which shows the exact-alarm settings snackbar, and the add-schedule guard, which shows `schedule_add_error` once `adapter.scheduleCount == 20`. Sibling activities are being moved to an overridden `getSnackbarAnchor(): View?` function. LectureActivity's `getSnackbarView()` is also being renamed to that. So BaseActivity's hook probably becomes a function, and a property override here would no longer compile.

I keep the returned view exactly the same, `binding.rootCoordinator`, and I keep the nullable return type. Both call sites need to switch to `getSnackbarAnchor()?.`, with the safe call kept. Nothing about behaviour should change. A test, or a manual check, should confirm two things: the error snackbar still appears on the coordinator at 20 schedules, and the empty-state alarm snackbar still opens the exact-alarm settings. Whatever BaseActivity declares still needs a look.